The view binding classes look up their child views through a helper that each file imports from a different package. This one uses `views.ViewFinder` and another uses `h1.ViewFinder`. The helper is not part of the view binding library, and the varying package names make the bindings fragile and inconsistent. Every binding class should use the standard view binding library's child-view lookup, so the classes all rely on one supported dependency. Their behaviour must stay the same: each required view is checked by id, and a missing one is reported by its id.

Right now `FragmentLiveFansBinding.bind()` finds each child of the fragment_live_fans layout by calling `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from a package called `views`. The method runs inside a labeled `missingId` block. For each id it assigns `id`, does the lookup and casts the result to the declared widget type. If the lookup returns null it breaks out of the block, and the code after the block reports the last `id` as missing. The ids run from `clAnchor` and `clFansGrade` through the text views down to `view` and `view1`. The two plain views are left as `View`, so any widget type under those ids passes.

The problem is the helper, not the logic. Other binding classes import the same-named helper from the same or other packages. `ActivityNewAppShareBinding` imports it from `h1`, and `ActivityMyGradeBinding` and `ActivityAnchorCenterBinding` import it from `views`. None of these is the view binding library, yet every class already implements `androidx.viewbinding.ViewBinding`. The library ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use. It takes the same arguments and returns null when nothing is found. Pointing every call at it removes the dependency on these odd packages. The `views` and `h1` helpers can probably be deleted afterwards, but first I need to check that nothing else calls them.

I could also keep the local helper and only unify its package. That would still leave a hand-kept copy of something the library already provides, and its semantics could drift. The library call is the better fit because the classes already depend on that artifact. The change in each file is mechanical: swap the import, and swap the class name at every call site. Casts, null checks and the labeled-break structure stay exactly as they are, so the error path is untouched.

There are a few edge cases. The library method searches descendants of the root, not the root itself. I should make sure the old helper behaved the same way, because if it matched the root, a binding whose id sits on the root would start reporting a missing view. The root-is-MultiStateView case in `ActivityMyGradeBinding` is the one most worth checking. The casts still throw `ClassCastException` on a type mismatch, as the comments say, and that does not change. In `ActivityAnchorCenterBinding` the ids are literal integers, and the included header is wrapped by `LayoutBaseHeadBinding.bind`. Both forms work with the new call unchanged.

The same edit is needed in every binding class that imports either helper, including files I have not opened yet. A project-wide search for `ViewFinder` should come back empty once I am done. The `androidx.viewbinding` artifact must be on the compile classpath in a version new enough to include `ViewBindings`. That is probably true, since `ViewBinding` already resolves, but I still need to confirm the version.

A test should inflate fragment_live_fans and call `bind()`, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one of the ids, such as `tvJoinFans`. It should check that the thrown `NullPointerException` names that id. That pins down that the library lookup keeps both the success path and the single-missing-view report the old helper gave.